Amount formatting across the list items and history screens goes through a helper named AmountFormatter2, and the "2" suffix is unclear and confusing. The helper and every caller should use the plain name AmountFormatter so the codebase is consistent. Formatting behaviour must stay exactly the same.

LoanHistoryItem looks up the currency's decimal digits from CurrencyRegistry and passes them with the entry amount to AmountFormatter2.format. Many other screens call the same helper: EInvoiceItem uses formatWithCurrency, RejectedTransactionItem and the Selvirex and VelroRen items use the one-argument format, and the account lists pass a precision. Nothing is wrong with the output. The only problem is the class name, so this is a pure rename to AmountFormatter in app.util, with each call kept to the same method and the same arguments.

Every importer has to switch in one go. If any file still imports the old name, the build breaks, so I'll search the whole project for AmountFormatter2, not only the list items. I also need to check that no other class called AmountFormatter already exists in app.util and clashes with the rename. No new behaviour needs a test. Compiling cleanly and having the existing formatting tests still pass is enough to confirm that output such as the two-decimal amounts is unchanged.